Calling stopSound on a sound effect doesn't reliably stop it: a sound that is playing keeps going. Sometimes it may stop some other stream instead. Callers that need to cut a sound short, such as when leaving a screen or switching audio off, cannot rely on it today. Stopping an index should halt the most recent playback of that sound. Calling it for an index that has never played should do nothing harmlessly rather than fail.

Right now stopSound looks up mSoundPoolMap, which maps our own index to the sound ID that SoundPool.load returned, and passes that to SoundPool.stop. But stop expects the stream ID that SoundPool.play returns for one particular playback, not the loaded sample's ID. So the call targets a stream ID that is just a coincidental number: usually nothing, occasionally an unrelated stream. playSound already discards play's return value, which is the root of it. I'll keep a second static HashMap, created next to mSoundPoolMap in the init path, that records the stream ID from each play under the caller's index. stopSound then reads from it. I prefer this over something broader like autoPause, because that would silence every sound rather than the one asked for.

Edge cases: if an index has never played, I fall back to 0, which is never a live stream, so stop is a no-op. If a sound plays several times, only the latest stream is remembered, so earlier overlapping plays can't be stopped this way. If the sound ID lookup is null, unboxing throws before the put and the existing catch swallows it, so nothing is stored. getOrDefault needs a newer Java/Android level; the project's minimum still needs a look. A test should play then stop an index and see that stream halted, and call stop on an unplayed index without error.